The loading counter on the cover screen misbehaves. With help turned on it climbs by 21 per step and ends at "Loading 105%". With help turned off it never moves and keeps re-posting itself until something cancels it. It should finish exactly at the target in both cases.

Separately, `readFile` returns text left over from earlier calls and from `saveFile`, and can start with "null". Each read should return only that file's contents. A missing file should be clearly distinguishable from an empty one.

The `updateProgress` runnable runs every 10 ms while `currentProgress` is below the target. When `isShowHelp` is true it adds 1 and then 20, so the sequence 0, 21, 42, 63, 84 steps to 105 and overshoots. When help is off, nothing changes the counter, so the label stays put and the runnable keeps posting. I'll clamp the help-on step to `destinationProgress` with `Math.min`, giving 0, 21, 42, 63, 84, 100. In the help-off branch I'll set the counter straight to `destinationProgress`. That way both paths reach the target and the guard probably stops further posts on the next run. I could drop the 21-step increment altogether, but the visible ramp with help on seems intentional, so I'm only bounding it.

`readFile` currently concatenates into the static `contentt`, which `saveFile` also writes. After `saveFile("a", p)`, reading a file holding "b" yields "ab\n", and a fresh start yields "nullb\n". For a directory or a missing file it hands back whatever `contentt` already held. The fix is a local accumulator that starts at "" and is returned at the end, leaving `contentt` to `saveFile` alone. I'll make `FileNotFoundException` return null, so a directory gives "" and a missing file gives null. On any other `IOException` the method still prints the stack trace and returns what it had read so far. The comment on `contentt` needs to shrink to match.

Always returning null for a missing file is new, so every caller of `readFile` still needs a look for null handling. Tests should pin down the following:
- the help-on sequence ends exactly at 100;
- help-off reaches 100 in one step;
- two consecutive reads of the same file return identical text;
- a read after `saveFile` doesn't contain the saved text;
- a directory yields "" and a missing path yields null.